When a list row is reused, any countdown still running on its timer text view must stop before the row shows its new item. That cleanup is repeated in every path of the binding code, which makes it easy to miss. It should happen once, for every outcome.

Right now getView parses the item's date with activity.labelText. If the date has passed, it shows the expired text. If not, it creates a CountdownTask, stores it as the tag on textview1429, and schedules it on activity.timer every 1000 ms. Each of those two branches first cancels any TimerTask already stored in the tag, and the catch block does the same cancel before logging. So the same line appears three times. A recycled view must never keep an old task writing to it, and that depends on every branch remembering the cancel. I want to do the cancel once, before the try, so it runs no matter how parsing or scheduling turns out.

One edge case changes slightly. If scheduleAtFixedRate throws after setTag, the catch used to cancel the new task. Now that task stays in the tag unscheduled until the next bind cancels it, which seems harmless. I leave the shared activity.timerTask field alone. A test should bind a row with a future date, then rebind it with a past date and with an unparseable date. In both cases the old countdown should stop updating the text.